The graffiti screen still builds its doodle canvas, save callback, selection listener and touch detector from the separate `doodletouch` and `doodlecore` packages. The `DoodleView` it drives, and the pens and shapes, live in the app's own `com.lantalix.wonderfulprinter.widget.Doodle` package. The edit-picture screen is being moved onto that package's core interfaces and gesture listener at the same time. The graffiti screen should use the same doodle types so that both screens share one API. Drawing, saving the result under "Graffiti_URL", and the check for black brush strokes should behave exactly as they do now.

Right now `GraffitiFragment` creates its `DoodleView` with an anonymous `DoodleCallback`. That callback has `onReady(Doodle)` and `onSaved(Doodle, Bitmap, Runnable)`. The save path writes the bitmap with `PrintUtils.saveBitmapWithRandomName(bitmap, "doodle")` and hands the path back to the caller. The fragment wraps the view in a `DoodleSelector` with an empty `SelectionListener`. It also imports `DoodleTouchDetector` from `doodletouch`. `hasBlackBrush` walks `mDoodleView.getAllItem()` as a `List<DoodleElement>` and stops at the first element whose `getPen()` is `DoodlePen.BRUSH`.

The mismatch is that the view comes from `com.lantalix.wonderfulprinter.widget.Doodle`, but the listener, element and selector types come from other packages. In `EditPictureFragment` I'm replacing oddly named types from `ha` and `ia` with `IDoodle`, `IDoodleListener`, `IDoodleSelectableItem`, `IDoodleItem`, `DoodleOnTouchGestureListener` and the widget package's `DoodleTouchDetector`. That strongly suggests `DoodleView`'s constructor and `getAllItem()` are typed against those core interfaces. If so, the graffiti fragment's current types probably don't line up with what the view expects.

I'll keep this a straight type swap. `DoodleCallback` becomes `IDoodleListener`, `Doodle` becomes `IDoodle`, and `DoodleSelector` with its `SelectionListener` becomes `DoodleOnTouchGestureListener` with `ISelectionListener`. `DoodleSelectableItem` becomes `IDoodleSelectableItem`, and `DoodleElement` becomes `IDoodleItem`. The touch detector keeps its simple name `DoodleTouchDetector` and only changes package, so the code that constructs it can stay as it is. I could instead adapt the old interfaces onto the new view. That would keep two parallel doodle APIs alive, which is the very thing I want to end. None of the callback bodies change: `onReady` and both selection callbacks stay empty, and `onSaved` keeps its logic. If the activity is gone or finishing, the result and the finish are still skipped.

The method signatures need care. The listener's method names and argument order must match exactly, or the anonymous classes won't override anything. The `@Override` annotations will catch that at compile time. `getAllItem()` has to return something assignable to `List<IDoodleItem>`, and `IDoodleItem` must expose `getPen()` returning a value comparable to `DoodlePen.BRUSH`. After both fragments move over, I still need to check whether anything else in the project imports from `doodletouch` or `doodlecore`. If nothing does, those packages may be removable, but I'll confirm that separately.

A test should pin down three things. First, `hasBlackBrush` returns true once a `BRUSH` item exists and false when only other pens were used. Second, saving still produces a file path delivered under "Graffiti_URL". Third, the touch detector still responds to drawing gestures on the view. Beyond that, a clean build of both fragments is the main check.